Setting a junglefowl sound as a ringtone breaks on devices or test hosts where external storage is not mounted at "/sdcard". The copy and the ringtone registration should use wherever the system reports external storage to be, so the feature works there too.

Two places in MainActivity build the ringtone path by hand from the literal "/sdcard/MyRingtone/" plus the sound's file name. The first checks whether that file exists and copies the raw sound there only if it is absent. The second builds destFile and writes its absolute path into the ContentValues DATA column for MediaStore. Hard-coding "/sdcard" assumes a mount point that many devices and a Robolectric host do not have. The file then lands somewhere nothing else expects, or the write fails outright. I will base both on Environment.getExternalStorageDirectory() and keep the "/MyRingtone/" subfolder.

Both sites have to change together. Otherwise the copy goes to one place and the MediaStore entry points at another. The reuse-if-present rule stays as it is. Any code that creates the MyRingtone directory or checks free space probably still uses a hard-coded path and needs a look. A test should pin down that the MediaStore DATA value equals the file under the reported external storage directory, and that the copied file actually exists there.